Event codes sent over the event bus are written as bare integers such as 65300 and 65303 in many screens and presenters. It is hard to tell what each number means, and senders and listeners can easily drift apart. Each code should be referred to by a shared, named definition so the meaning is clear at every use.

Right now ScheduleFragmentForWait sends Event.obtain(65303) when an already-logged-in user retries, and its onEvent branches on 65300 to react to a user-info refresh. The same literals appear in the Start and End schedule fragments, LoginPresenter, MainActivityPresenter, AssociatedSecondActivity and elsewhere. Other codes are also bare numbers: 65299, 65301, 65305, 65329 and 4082. Nothing ties a sender to its listeners except the repeated number. A typo would compile fine and quietly break delivery.

I'll refer to each code by a name from oblavio.com.education.utils, imported where it's used, such as Refresh_UserInfo_Success and SCHEDULE_TAG. Any constants missing there still need adding, with the same integer values, so runtime behaviour stays the same. The login check, the null-adapter guard and the order of event sending don't change. An enum or sealed class would be stricter, but Event.obtain takes an int code and the `when` branches compare ints, so plain constants fit with the least churn. The code comments that still quote 65303 or 65300 are now slightly stale but still accurate. A test could check that each named constant equals its old literal, so that login still refreshes the schedule lists.